In AboutUs, the static flag behind the two-tap debug-mode toggle is called isExit. That reads like an app-exit flag, but it actually marks an open two-second tap window. Please rename it so it says what it tracks. Keep the toggle behaviour unchanged.

Right now setDebugMode checks a static boolean, isExit. The first tap sets it to true and schedules a one-shot Timer that clears it after 2000 ms. Any tap while it is true does the toggle, and the flag is not reset after a toggle. The field's Javadoc and the inline comments already describe it as a shared tap window. So the only problem is the name, which suggests the press-back-twice-to-exit pattern and misleads anyone reading the code. I'm renaming it to isTapWindowOpen, which matches the comments and reads correctly in the !isTapWindowOpen check.

This is a pure rename. The declaration, the check, the set, the Timer's reset and the comment that mentions the flag all change together, and none of the logic changes. It is private, so nothing outside the class should reference it. The existing quirks stay as they are: further taps in the same window toggle again, and the flag is written from the Timer thread. A behaviour test for one tap, two taps and three taps within the window should pass unchanged.